The file that builds the small Compose pieces of the hazard-perception screen, `ComposeContentLambda`, does not compile. It refers to a user model (`TestUser`) that is not in the tree, and to a `Color` member `a` whose meaning is unclear. It also imports helpers under names (`MisaToLambda`, `UiHelpers`) that no longer resolve. The name row, the email row and the coloured label belong to kinds that nothing seems to request.

I want the file to build again. The tap banner and the tap indicators must behave exactly as they do now. The unused kinds should be set aside intact, not thrown away, so they can be brought back later.

`invoke` switches on `arity`.

- Kinds 0 and 1 cast `state.value` to a `Result`, take `dataOrNull()` as a `TestUser`, and show its `displayName` or `email`, falling back to an empty string. Both skip when `(changed and 0x11) == 16` and the composer is skipping.
- Kind 4 shows string resource 2132017242, coloured by `(state.value as Color).a`.
- Kind 2 emits nothing until a tap is recorded. After that it draws a `Surface` whose content is a `composableLambda` built from `MisaToLambda(4, outcome, tapResult)`.
- Kind 3 walks `state.value` as a `List<Long>` and draws one indicator per tap, with a painter from `UiHelpers.painterResource(2131231040, 6, composer)`.

The build breaks for three reasons. `TestUser` has no definition. `.a` on `Color` is not something I can give a meaning to. The two helper names point at classes that are probably now `ScreenContent` in `app.ui.content` and `PainterUtils` in `app.support`. Before switching, I need to confirm two things:
- `ScreenContent` still takes a kind, the outcome and the tap-result state, and kind 4 there is still the banner body.
- `PainterUtils.painterResource` keeps the same resource-id, flags and composer shape.

For kinds 0, 1 and 4, one option is a minimal `TestUser` and some guess at what `.a` should mean. I am choosing not to. That would invent a model and a colour rule for branches no caller reaches. Instead I move those three branches, as they stand, into a file kept out of the build, with a note saying why. `MisaToContent` has the same problem: its second constructor and its kind-1 results branch depend on `TestSummary` and `ReviewModel`, which also do not resolve. They get the same treatment, and their imports come out there too. With the branches gone, `ComposeContentLambda` no longer needs the `TestUser` import.

The risk is a caller that still constructs `ComposeContentLambda` with 0, 1 or 4. The `when` has no `else`, so such a call would probably fall through and draw nothing instead of failing. I need to search every construction site to confirm only 2 and 3 are used.

Kinds 2 and 3 otherwise keep their logic untouched: the empty-until-tapped check, the `Surface` padding and colours, and the one-per-tap loop. A test should pin down the following:
- the file compiles;
- kind 2 emits no banner while no tap is recorded, and one banner after a tap;
- kind 3 draws exactly as many indicators as there are entries in the list.